In the media playback screen, tapping play after every file has finished restarts from the first file, but the old player is never released, and the periodic play timer keeps running after the activity is torn down. Resources should be freed and the timer should stop on teardown.

In the play/pause tap handler, once finishedAll is true, currentIndex resets to 0 and the toolbar title changes, but the existing player is kept. The comments say the restart should use a new player rather than resume, so the old instance is probably leaked. In that branch I'll release the player and null it out, the same way the else branch checks player for null. When a prepared player exists, playTimer is rescheduled with schedule(5000, 30000), but lastTickTime is not reset first. I'll set it to DateUtil.now() just before scheduling, so the first tick probably measures elapsed time from the resume and not from a stale value.

The teardown path already removes progressUpdater from the handler so nothing touches a released player. playTimer is never stopped there, though. I'll cancel it with cancelTimer() under a null check. A test should check that the player is released on restart-after-finish, and that no timer tick fires after teardown.